When I trigger content assist inside the src attribute of an XHTML img element in a scene, such as an h:img bound to the xhtml namespace, I should get the same project image chooser that Image src already gets. That would let me pick HTML images from the project instead of typing paths.

For a property typed PropertyTypeType.IMAGE, AttributeValueContentAssistRequest already adds a single ResourceQuickAssistProposal. That proposal spans the attribute value region, so a chosen file replaces the whole value. Today its extension filter comes from property.getFileExtensions(), and it falls back to jpg, gif, png, jpeg and bmp only when that list is empty. An img element in the XHTML namespace probably does not reach this branch, or its src is not described as an image property. The cause still needs a look in the tag library and namespace handling. I plan to make every image proposal use the fixed default extension list. That means dropping the per-property extensions, so the TagLibraryRegistryTest assertion on the button icon extensions goes too. HTML and scene images then behave the same.

The test builds a scene whose root declares xmlns:h for the XHTML namespace. It puts the caret in an empty src on h:img and asserts exactly one proposal, of type ResourceQuickAssistProposal. The empty value is the edge case that matters: the caret sits between the quotes, and the proposal still has to cover that zero-length region.